The floorplan map has two failure paths that are not handled. If a stored floorplan tile file holds data that is not a picture, the tile loader should give no tile for it, as it already does when reading fails. Today it goes on to re-encode a bitmap that does not exist. Separately, tapping the location button before the map is ready, or on a device without Play services, should do nothing. It should not try to toggle location on a map that isn't there. Both cases need tests.

In the tile provider, loadTileBytes reads the stored tile file, decodes it, closes the stream and then re-encodes the result as PNG. Its doc comment promises null only when reading throws an IOException or decoding runs out of memory. On a device, BitmapFactory returns null for data it cannot read, so bm can be null when the code reaches the compress call, and that would fail. The fix I want is to check bm right after the stream is closed and return null there. That keeps the provider's contract that no tile means null. I'll also widen the doc comment to name undecodable data.

showUserLocation is bound to map_location_button. It checks the location permissions and then toggles the map's location display, setting the button's selected flag to match. mMap is null until the map is ready, and it stays null without Play services. An early return when mMap is null is the simplest answer, and the button stays unselected. Disabling the button until the map arrives would touch more lifecycle code for the same result. The doc comment should say the button does nothing in this state.

For tests, Robolectric's decoder accepts any bytes by default, so ShadowBitmapFactory.setAllowInvalidImageData(false) is needed to get device-like behaviour. I'll then write "not a picture" to the tile path and assert that getTile gives null. For the button, I'll set mMap to null by reflection and grant the fine location permission so the permission branch isn't what stops it. Then I click, idle the looper, and assert the button is not selected.